The upcoming cashback list still imports its item type from an old proto package and calls an installments accessor that the generated message does not provide. The adapter should build against the current prepaid cashback proto, so upcoming campaigns and their installments show again.

UpcomingCashbackAdapter takes its CashbackItem from proto.cashback.CashbackProto. Other cashback code, such as the request task and the view model, is moving to prepaid.getcashback.CashbackProto, so this adapter has to follow. The adapter also calls campaign.getInstallments(). The generated proto exposes a repeated field through a ...List accessor, so I switch to getInstallmentsList(). Since setInstallments takes a List, the returned list should fit with no other change, but I still want to confirm that against the installment adapter's signature. The installment adapter's UpcomingInstallment import needs the same package move, and the unused cashback adapter needs a similar move to prepaid.getstaggeredcashback.

The bind still replaces the inner list on every call, so a recycled row still shows only its own campaign's installments. A campaign with no installments returns an empty list, not null. A test should bind a row with a two-installment campaign and then rebind it with a zero-installment one, and check that the inner adapter ends up with zero items.